Rounded-corner clipping in our Compose UI goes through an opaque helper, `w0.d_2.a(modifier, shape)`, in many places: goal cards, the PRO badge, banners, educator avatars, shimmer previews and others. This is hard to read and easy to misuse. Every call site should use the standard, readable Compose `clip` modifier instead. The shapes and visual result must stay exactly the same, and the unclear dependency should be gone.

In GoalCardContent, two places wrap a modifier with `d_2.a(modifier, shape)`. One is the combo goals image: its size is set with `y0_2.A` and `y0_2.o` to 100 and 92, and the shape is `x.g_2.c(h_2.m(8f))`. The other is the label modifier, clipped to `x.g_2.c(h_2.m(4f))` before the gradient background is applied. The helper takes the modifier first and the shape second, which matches the signature of Compose's `Modifier.clip(shape)` extension. So I'll swap each call for `.clip(shape)` on the same receiver. The `w0.d_2` import goes away and `androidx.compose.ui.draw.clip` comes in.

The main risk is modifier order. Clipping must stay in the same place in each chain: after sizing for the image, and before the gradient background for the label, so the gradient is still rounded. The same rewrite applies in OutlinedTagButton, the upgrade banner, EducatorDetails, the PRO badge, OfferTagContent, the shimmer previews, drawKnowMore and PassBenefitsList. Each of those needs the `clip` import. Screenshot tests of these cards should show identical rounded corners before and after.